Our hand-maintained binding classes set text through a project-local TextBindingAdapter, and it is imported from several different packages depending on the file: adapters, app.adapter, app.adapters, app.bindingadapters and app.binding.adapters. This is confusing and fragile to keep in step. Every binding that sets plain text should go through the single standard data binding text adapter, with the same null handling and no change in what is displayed.

Today each binding's executeBindings, in the player header item, menu version row, title rows, flex text items, badge, colored label, article card and others, calls a static TextBindingAdapter.setText(view, value). The import points at different packages from file to file, so it is unclear which copy a binding really uses. The project-local setText adds nothing androidx.databinding.adapters.TextViewBindingAdapter.setText does not already do, so I will switch every call site, including the fully qualified calls in ArticleCardBinding, to the library adapter. The standard adapter takes a TextView, so the existing AppCompatTextView casts still compile. It skips redundant setText calls when the text is unchanged, and a null value still clears the view.

In the player item binding I only replace the import and the three setText calls on headerTitle, nameView and separatorTwo. The visibility, role, color and progress calls in that block stay as they are. After that I need to check that nothing still refers to the old adapter classes, and delete them if nothing does. A test should bind a model with a name and then with null, and check that the text shows and then clears. It should also check that rebinding with equal text leaves the view alone.